On the collective priority-order screen, deleting a collective from the AGR_COLECTIVOS list has to keep it out of the list afterwards. This must also hold for a collective that came from the original query, not just for the one the test removes first. Today such a row can reappear. The list should show only what remains.

The existing test deletes collective "05", checks that the COLECTIVO row with CAM_COC_COP_COD "05" is gone from the server data, and checks that the AGR_COLECTIVOS column reads "01" to "04". It does not check a second deletion of a row that was already listed from the query. My guess is that the deletion flow, borradoColectivoOrde followed by aceptarBorrarColectivoOrde, rebuilds or reloads the table in a way that brings consulted rows back. The first case probably escapes this only because of how that row got into the list. The actual fix lives in the screen code and still needs a look there.

The test should pin down the user-visible outcome. After the first deletion, I select "04" through seleccionarTabla and run both deletion steps inside enEdt, just as the existing case does. Then the column must be exactly "01", "02", "03", with the order kept and "04" gone. Checking the displayed column rather than internal state means the test holds whichever way the refresh is repaired.